The cell-to-text helpers in XlsxUtil are harder to read than they need to be. The date branch spells out the full package name of a class it already uses by its short name. The scientific-notation converter uses an unclear underscore-prefixed local and a redundant `? true : false` ternary. I'd like this tidied to match the style used elsewhere, such as the similar cleanup in FmtUtil.toYuan. Every cell must produce exactly the same text as it does today.

Date-formatted numeric cells are detected with the unqualified `DateUtil.isCellDateFormatted`. The very next statement then calls `org.apache.poi.ss.usermodel.DateUtil.getJavaDate` with the full package name. Since the short name already resolves for the detection call, it is probably POI's DateUtil, so qualifying the second call adds noise and nothing else. Before dropping the qualifier I still need to confirm the import really is POI's class and not a project DateUtil with its own `getJavaDate`. If it were a different class, behaviour would change. In `decimal2Text` the local `_val` holds the output of `NumberToTextConverter.toText`. I'll rename it to `text` everywhere it appears: the `indexOf('E')` check, the split on "E", the BigDecimal construction and the trailing-zero strip. `isMinus` compares `indexOf('-')==0` and then wraps the result in a redundant ternary, so the comparison alone is enough.

None of this should change any logic. This is not the place to rework the rounding or the exponent arithmetic. I'll keep the effort to readability, the same way `toYuan` in FmtUtil drops its self-qualified `FmtUtil.parse` call. A test should fix the current outputs before and after. A whole double such as 3.0 should give "3". Small values whose text contains a negative exponent and large values with a positive exponent should give the same plain-notation strings as now. A date-formatted cell should still render as "yyyy-MM-dd HH:mm:ss".